When the upload in ImageUploadPresenter2 gets an empty list of pending paths, nothing uploads and the completion callback never fires. A caller waiting for the result hangs. An empty batch should report an empty result right away, so callers always get a completion.

The method stores sourceMediaPath and pendingPaths and sizes needSize and totalSize from pendingPaths.size(). It resets uploadedCount, stores callback1 and creates a fresh uploadedUrls StringBuilder. Then it always calls requestSignature. The existing comment already admits that with an empty list nothing uploads and the callback never fires. That is probably because the callback is only invoked once uploads count up to totalSize, and with zero items there is nothing to count. So any caller waiting on the callback stalls forever.

I'll add an early exit after the state is reset. If pendingPaths is empty, call the callback with uploadedUrls.toString(), which is an empty string, and return before requestSignature. That skips a pointless signature request. I'd rather not touch the counting logic elsewhere. The callback can be null, so I guard it. The comment gets updated to match. A test should check that an empty list invokes the callback once with "" and never requests a signature, and that a null callback doesn't throw.